GUI tests that load the company-staff saved state each do the same thing by hand: open the GUI, load the file, and poll for their own idea of "loaded", such as a row count or a query count. That repetition is easy to get wrong and makes the tests fragile. The suite should have one shared way to open a GUI with a state file already loaded, so each test can focus on what it actually checks.

Right now TargetClickTest calls GuiTestSupport.openGui and then gui.loadFrom on the company-staff file. It then waits for two things at once: the target tree having a fixed header, and a row count of 4. CreateSignaturesTest and UndoNothingTest repeat the same open-and-load steps but each waits on something different, one on the row count and one on numberOfQueries() == 1. I want a single helper, openLoaded(model, path), that opens the GUI, loads the file and waits until loading has finished. Every caller then gets the same readiness guarantee, and the row-count check stops being copied around. Elsewhere the hand-built onEdt construction blocks collapse into openGui.

In this test, once openLoaded returns, only the fixed-header condition still needs polling. The header is a view detail the helper probably does not wait for, so that wait has to stay. The row count of 4 should instead be guaranteed by the helper, which I still need to confirm. Dropping the File import follows from this. The test should still show that clicking the fullname leaf on row 3 selects it.